The brand fragments, SamsungNormal among them, cast the result of every findViewById call to ListView or AdView by hand. These casts are redundant noise that linters flag. The view lookups should read cleanly and stay consistent across all the fragments that share the same layout.

In onCreateView, SamsungNormal inflates activity_samsung_fragment without a parent. It then casts findViewById(R.id.listview_samsung) to ListView and findViewById(R.id.adView) to AdView before calling loadAd. With a generic findViewById, the target type is inferred from the field being assigned, so both explicit casts can go. A mismatched view type still fails at runtime with ClassCastException, and a missing id still leaves adView null, so the existing comment stays accurate. I keep it as is.

The same layout and ids are used by SamsungFour, Oppo_Mobile, QMobile, Sony and another fragment. I apply the same cleanup there so the pattern stays uniform. In the fragment whose comment talks about "both casts", I change it to "both lookups", since no casts remain. This depends on the project compiling against an SDK or AndroidX version where findViewById is generic, which probably holds but is worth checking. Behaviour is unchanged, so a smoke test that each fragment inflates and loads its banner is enough.